The main testing activity and its helpers are full of bare numbers and repeated strings: error codes like 1 to 5, -1 and -2 passed to the execution record, a magic 2 for the socket server flag, 50 MB as the SD-card threshold, 1 as a toast length, and the hard-coded log tag, property name, broadcast action, intent extra and preference key copied between classes. Reading and changing this code is error-prone because a typo or a mismatched number silently breaks reporting. I want every such value defined once and referred to by name, with no change in behaviour.

Today the activity records failures by calling metError with raw integers: 5 for a PR failure, 1 for FC, 2 for ANR, 3 for tombstone, 4 for reboot, -1 for an unknown monkey failure and -2 for a stop request. Report then decodes the same numbers in its counting loop, with only a comment to explain them. Monkey.check compares mFailCause against -1 and -2, which the receiver writes when it sees the FC and ANR broadcasts, and the activity resets mFailCause to 1 before each run. None of these sites refers to the others, so the meaning of each number exists only in people's heads.

The same drift exists for strings. The tag "AutoTesting_4.1300.01" is typed into Log calls in the activity, Report, MLReport and the receiver, even though the activity already has a TAG. "persist.sys.autotesting" is read in the receiver and FileAdapter while the activity reads it through SYS_PROP_MONKEY_REBOOT. The report-finished action, the SAVE_LOG_TO_SD extra, the xls report preference key and the report header keys such as "Total Loop", "IMEI" and "Mission Name" are all literals at their use sites.

My approach is to give each value a single named home next to the code that owns it: the error kinds on ListItemExecutiveRecord, since that is the type that stores them; the monkey results, tag, property, action, extra, preference key and SD threshold on AutoTestingMain; the pattern flag on SocketServer; the header keys on Report. Other classes then point at those names. Where Android already names a value I use the framework name: MODE_PRIVATE for getDir's mode, Toast.LENGTH_LONG for the length of 1, KeyEvent.ACTION_DOWN for 0. An enum for the error kinds would read better, but the records are serialized and the values flow through int-typed metError and getError, so int constants keep the stored form and the method signatures unchanged.

The whole point is zero behaviour change, so the values behind the names matter. The error-kind constants must keep their old numbers, or records serialized before an update will be miscounted in reports. The monkey results need care: mFailCause starts at MONKEY_SUCCESS and check tests for MONKEY_FC and MONKEY_ANR, so the success value must stay distinct from those two. The tag, property name, action string, extra name and preference key must match what was there before. Otherwise log filters, the persisted property across reboot, anyone listening for the report broadcast and the stored preference would all stop matching. The pattern-mode flag has to remain 2 and the SD threshold 50, since freeSpace is compared in MB in two places that must stay in step. The report keys probably end up as visible labels in the spreadsheet, so their text should not change either.

Beyond this activity, Report, MLReport, Monkey, the receiver and FileAdapter all need to refer to the shared names, and the rest of the project probably needs another look for leftover copies of the old literals. One oddity is that the header keys are used through the report instance rather than the class. That works for static fields but is worth tidying, and the key for the Android version is spelled in a different case from the others.

A test should fix the constant values: each error kind equals its old number, the monkey success value differs from the FC and ANR values, the property and action strings are unchanged, and the SD threshold is 50. A report built from records carrying each error kind should still produce the same FC, ANR, tombstone, reboot and PR-fail counts as before.